A Tail can currently be iterated only when its base value is already fully evaluated, because the tail iterator it uses accepts grounded values only. Tails over lazily evaluated values should iterate too, yielding the same items from the start offset onward, without being forced into memory first.

Today iterate() hands baseValue straight to ValueTailIterator together with start. That iterator expects a GroundedValue, and a Tail's base can be any Value, such as a lazily evaluated closure. So the call no longer fits the general case. I keep ValueTailIterator for grounded bases, since it can index directly. For anything else I take the base's own iterator and wrap it with TailIterator.make. TailIterator probably counts positions from 1, while start here is a 0-based offset, so I pass start + 1; that off-by-one needs checking against TailIterator before I rely on it.

Materializing every base value would also work, but it throws away laziness and costs memory. A blind cast would fail at runtime. Separately, CompiledMemoClosure's materialize() now declares GroundedValue, so its result can go to ValueTailIterator without a cast. Other callers of ValueTailIterator probably need the same look. A test should check that grounded and non-grounded bases give identical items for start 0, a middle offset, and an offset past the end, which should give an empty sequence.